Row and close-button taps in the order list are wired through inline lambdas, while the shared click-forwarding class in app.core still reads adapter callbacks that no longer exist. Taps should go through that shared class, which must reach the adapter's item-click and close callbacks, with unchanged behaviour.

Right now onBindViewHolder sets two closures on every bind. The row calls onItemClicked(record), and the optional close_button calls onCloseClicked(record). Both callbacks are private constructor properties typed Function1<OrderBatch, Unit>. StateClickListener already forwards kind 0 to the primary callback and any other kind to the secondary. But it refers to primaryClick and secondaryClick with a VoidResult type, which this adapter does not expose. So I make the two callbacks public vals. Kotlin then generates getOnItemClicked and getOnCloseClicked for the Java class, and I switch it to those getters and to kotlin.Unit and Intrinsics.

In the adapter I pass StateClickListener(this, record, 0) for the row and kind 1 for the close button. Listeners still get set again on every bind, so a recycled view keeps reporting its current record. A layout without close_button still gets no close handler, because of the safe call. The position dialogs get the same treatment in their own files. A test should check that a row tap calls only onItemClicked, and a close tap calls only onCloseClicked, with the rebound record after recycling.